The table layout hardcodes its cell padding numbers (16 horizontal, 10 vertical) and the 0.5 divider thickness in several places. The width calculation and the actual cell padding must agree, or columns drift out of alignment. These values should live in one shared place so they cannot silently diverge when someone tweaks them.

Right now `padOf` adds 16f on each side of a column except the outer edges, and `cell` separately passes 16f horizontally and 10f vertically to `padding`, with the same first-column and last-column rules. The comment in `cell` even notes that it has to match `padOf`. `line` draws a divider at a literal 0.5f height. Nothing ties these numbers together. If someone changes the 16 in `cell` but not in `padOf`, the computed widths stop matching the rendered cells.

I'll reference constants on `TableLayout`: `CELL_PAD_H`, `CELL_PAD_V` and `HAIRLINE`. Those need to exist there, holding the current values (16f, 10f, 0.5f), so rendering stays identical. That is worth checking on `TableLayout` before relying on them. I'm keeping the zero-padding rule for the first and last columns exactly as it is. Only the magic numbers get named. A test should check that for 1, 2 and 3 columns, `padOf` equals the left plus right padding that `cell` applies, and that a single column gets zero.